The generated binding classes, SmsAuthBinding among them, call their base-class helpers through the unclear name x77. They use x77.j to map the root view's bindings and x77.o to unbox nullable Booleans. Anyone reading or maintaining these bindings cannot tell what those calls do without going to look them up. The helpers should be referred to by their descriptive base-class name, with method names that say what they do. The binding behaviour must stay exactly the same, and the naming should be consistent across every binding class that uses the helpers.

SmsAuthBinding's public constructor forwards to the private one with x77.j(view, 20, INCLUDES, VIEW_IDS). That call produces the Object array of mapped views. The comment above it already explains that 20 has to exceed the largest index, 19 for send_token. Later, in the execute-bindings code, three blocks read messageVisible, errorVisible and buttonEnabled from viewModelState and turn each into a primitive with x77.o. The block for messageVisible is guarded by (j & 50), errorVisible by (j & 52) and buttonEnabled by (j & 56). The result picks which dirty-flag bits get ORed into j. The only issue is readability. From the way these calls are used, x77 is the ViewDataBinding base, j is mapBindings and o is safeUnbox for Boolean.

I'm doing a straight rename to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I'm not wrapping the calls in local helpers or adding comments at each call site, because other bindings already share the base class and a single name everywhere is clearer. The arguments stay exactly as they are: the count of 20, INCLUDES and VIEW_IDS. The null checks that hand a null Boolean to the unbox call also stay, because safeUnbox is supposed to treat null as false. One edge case needs care. Another binding uses x77.n for an int, and safeUnbox for that has to be the Integer overload, so the overloads must be kept apart. I also need to check that the r(...) calls and field access such as z still resolve.

The same rename has to go through every other binding that uses these helpers, including fields typed as x77 and comments that mention x77.j. After that, a search should find no x77 references left. A test should check that binding this layout still maps all 20 slots. It should also check that a null messageVisible, errorVisible or buttonEnabled still unboxes to false and selects the same flag bits as before.